On the analysis screen, the week view goes wrong on devices whose locale starts weeks on Monday, as German does. Days are grouped into the wrong weeks, so the weekly time bars no longer add up to the recorded totals. The app's weeks are meant to run from Sunday on every device. The week view should group and count days the same way whatever the device locale, so weekly figures are correct for every user.

`weeksBetween` moves cloned calendars to the Sunday of their week with `set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY)`, and its comment says that is how `buildWeekRanges` steps. The calendars come from `Calendar.getInstance()`, in `buildWeekRanges` and in the code near the chart that parses `dayKeys.get(0)`, so they take the locale's first day of week. `set(DAY_OF_WEEK, …)` resolves inside the week as the calendar defines it. Under a Monday-first locale, Sunday is the last day of that week, so a Monday date jumps forward six days instead of back one. Week starts and counts then drift from the Sunday-based ranges.

I could rewrite every place with manual day-of-week arithmetic, or switch the app to locale weeks. But the code is built around Sunday weeks, so the smallest fix is to call `setFirstDayOfWeek(Calendar.SUNDAY)` on each calendar that is moved or stepped by week. I set it on the clones inside `weeksBetween` too, because the calendar passed in may come from elsewhere with the locale setting. Dates that already fall on a Sunday, and Monday dates, are the cases to reason about. Other week arithmetic in the file still needs a look. A test under the `de-DE` qualifier should open the week tab and check that the time bars sum to the full expected total, probably 840 for the fixture data, so no day is dropped or counted in the wrong week.